Several methods in the Retrofit ApiService interface have Java parameter names that do not match the form field or part each one is sent as. Examples are `head` for `id`, `photos` for `post_image`, `pointdescription` for `name`, and `pickupId` for `engagement_id`. Javadoc comments exist only to warn about these mismatches. Anyone calling these endpoints has to match arguments by position against the annotations, which makes mistakes likely. I want each parameter's name to match its wire key, so that the signature is self-explanatory and the warning comments are no longer needed. Request behaviour must not change.

Today the interface sends every value under the key in its @Field, @Part or @Header annotation. The Java parameter name has no effect on what goes over the wire. Many parameters still have names that look copied from unrelated methods. In Feedback the six strings are head, path, des, photos, pointdescription and pointphotos, but they are sent as id, password, rating_food, rating_org, rating_overall and feedback_content. AddPost and AddPostNoImage use head and photos for post_content and post_image. UpdateProfile sends photos as image and pointdescription as name. GetConverstaion sends search_field as message_with. makeDefaultPromoCode sends paymentId as promo_id, manualPatchPushAckAPI sends pickupId as engagement_id, kitchenmenu sends vid as k_id, and isuser sends emaild as email.

The misleading names are the real problem. Javadoc blocks were added to explain them, and one on Feedback tells readers to match callers by position. That is an admission that the names get in the way. Renaming the parameters fixes the cause, and the comments that only describe the mismatch can then be deleted.

For the new names I copy the wire key exactly, including snake_case forms such as rating_food, post_content and k_id. Other methods in this interface already name parameters after their keys, for example search_field, message_id and password in the nearby methods. I use camelCase only where the key reads awkwardly as a Java name: promoId for promo_id and engagementId for engagement_id. I considered adding more Javadoc or changing the annotations instead. More comments would keep the confusion and only document it. Touching the annotations would change the request, which I must avoid. I leave every annotation string, every type and every parameter order untouched.

Some comments carry real information and should stay in updated form. The AddPostNoImage comment explains that calling AddPost with a null image part sends the same two parts. I keep it and change the wording from photos to post_image. The UpdateProfile comment notes that a null image leaves the image part out while the text parts are still sent. I keep that point, refer to the parameter as image, and drop the sentence that only maps photos and pointdescription to their keys.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site has to change and the project should still compile unchanged. Retrofit takes keys from the annotations, so the requests stay byte-for-byte the same. One thing still needs a look: any IDE-generated overrides or mocks of ApiService that copied the old names. They will still compile, but they would be worth renaming for consistency. I should also grep for other references to the removed comments, or for docs that quote the old parameter names.

A test should pin down that the wire format is unchanged. A good approach is a mock-server or recorded-request test that calls Feedback, AddPost, UpdateProfile and GetConverstaion through a real RestAdapter. It would check that the form bodies and multipart part names are exactly the annotation keys, with values in the same positions as before. Cases to cover are AddPost with a null post_image, which should produce only id and post_content, and UpdateProfile with a null image, which should omit the image part but still send name and the other text parts.